A certificate source has no record of which digest algorithm its signatures use. When signing runs an outside tool instead of the in-process key, that tool probably needs this choice. The source should carry the configured digest algorithm alongside its key and certificates.

Today CertificateSource holds the signing key, the certificates, the certificate directories and a stored BuildException, but nothing about the digest. Its getDigestAlgorithm returns a String: the key's algorithm, or describe() when there is no key. So it reports the key type, not the hash used for signing. Callers such as PE32Signer now build an AuthenticodeSigner from a CertificateSource together with a separate DigestAlgorithm. I want the source to remember that choice, so that signing done outside the process can probably use it.

I keep the existing String getter as it is and store the value in a new private DigestAlgorithm field with its own setter. The setter shares the getter's name but not its type or meaning, and I should note that in its Javadoc. The field stays null until a caller sets it. Because it is private, nothing can read it yet, so I still need a look at whether a typed accessor is needed and where the signer should set it. A test should check that the value set is the value later used, and that an unset source behaves as before.